When initialization hands back no result at all, InitHandler.onInit crashes with a null pointer instead of reporting failure. A missing result should be treated as a failed init, and the login callback should still be told init failed, so callers are not left hanging or crashed.

Right now onInit logs by calling initResult.isSuccess() before any null check. The if statement does guard against null, but the log line above it runs first. The else branch, which handles the failure path, also dereferences initResult for getCode() and getMessage(). So a null result blows up in two places, and loginCallback never hears that init failed. The existing condition already treats null as failure, so I keep that meaning and make the log and the failure notification tolerate null too. A bare early return would be simpler, but it would skip the callback, and that is the thing callers need.

For a null result I report the code "-1" and a null message. Whoever consumes onInit probably needs a look, to be sure a null message is fine there. The success path stays the same. A test should pass null and check that nothing throws and that loginCallback gets false and "-1". It should also pass a non-null failed result and check that its real code and message still come through.